The share area's news ticker now rotates one line at a time, so the test that checks for "用户0011刚刚共享了积木" by collecting all texts in the share list is unreliable. It depends on which line happens to be showing. The test should confirm that this news line is present in the ticker, whichever line is currently displayed, so the check stays stable.

Right now the share test takes texts(list) on the second items list and asserts that it contains "用户0011刚刚共享了积木". Only one news line is visible at a time, and the flipper advances on its own, so whether a given line shows up in the visible texts depends on timing. The test can pass or fail for reasons that have nothing to do with the data. The list holds a ViewFlipper with the id share_flipper, and each child holds a share_flipper_content TextView, so I can read every line directly no matter which one is on screen.

The children are probably filled in asynchronously. So I first wait with waitFor until the flipper has 3 children, which I take as the number of news entries the test data produces. Then I read each child's share_flipper_content text into a list and assert the expected line is in it. Using findViewById on the list assumes the flipper is reachable from the ListView, which should be checked. I also need imports for TextView, ViewFlipper and ArrayList. The report and block assertions on row(list, 1) are untouched.